The device record class names its fields generically: title, subtitle, address, data, enabled, favorite, visible, locked and so on. Each holds something else: the MAC address sits in "title", the device type in "address", the pairing key in "data", flight mode in "visible". Code that adds or edits a device is therefore hard to read, and it is easy to write into the wrong field. Every device record field should be named for what it holds, and all callers should read and write the same stored values as before. The database columns, defaults and behaviour must stay the same.

In ADD mode this activity builds a new record only when the cursor count is 0. It puts the device address into title and the default name from GeneralFunctions.getDeviceName into subtitle. The type key goes into address, the pairing key into data, and enabled is set to false. Type is set to 0 for "keys" and 1 for every other type. Favorite is false and tag is empty. Weight and ratio are both 999 and scale is 0. The model number goes into count. Visible is set to false and locked to true. CHANGE mode reads the preselected type back out of getAddress into a field called currentName. That field name is misleading too, because it holds a type key such as "wallet", not a name.

The cause is only naming. Record's accessors do not describe the data. The other users of Record, such as the fragment that loads a custom icon from getNote when isFavorite is true, or that stores flight mode through setVisible, make the same mapping hard to follow. I want Record's fields to carry their real meanings: macAddress, name, category, pairKey, sensitivity, customIcon, lastAddress, lastLatitude, lastLongitude, lastAccuracy, model, dnd, flightModeOn and watchdogModeBlock. Every caller then switches over, and I rename currentName to currentType to match.

I could keep the old accessors and add aliases, or only add comments explaining the mapping. Both leave two vocabularies for the same data, so the confusion stays. Renaming the fields directly means each value has one name everywhere. The compiler then flags every call site that still uses an old name, which is what I want for a rename this wide.

The rename has to be strictly one-to-one. The DAO builds its default values slot by slot from Record getters, and toContentValues and fromCursor use the same pairing. Each old getter must be replaced by the renamed getter for the same field: latitude becomes batteryLevel, createdDate becomes batteryLevelLastReadDate, address becomes category, scale becomes lastAccuracy, tag becomes lastAddress, and so on. A swap there would quietly move data between columns. Record is also Serializable and travels in the "CurrentData" bundle extra. Passing it within the process is unaffected, but I still need to check whether serialized records are ever persisted, because renamed fields would not read back. Some comments in this activity still speak of the address or count field. They probably deserve a pass so they match the new names.

Behaviour in this file should not move. The CHANGE-mode check that skips re-selecting the same type now compares against getCategory. The highlighting and reset logic for the keys, wallet, handbag, luggage, backpack and custom buttons compares currentType against the same literals as before. currentType still defaults to the empty string, so in ADD mode none of those branches matches. The default values written for a new record are unchanged, including the 999 coordinates, sensitivity 0 for "keys", and watchdogModeBlock set to true.

A test should insert a device through ADD mode and read the record back from the DAO. It should check that macAddress is the scanned address and category is the chosen type key. Sensitivity should be 0 for keys and 1 otherwise, and model should be the model number. lastLatitude and lastLongitude should be 999, flightModeOn and dnd false, and watchdogModeBlock true. A round trip through toContentValues and fromCursor should keep every field in its own column. A CHANGE-mode case should confirm that picking the record's current category leaves the record unchanged.